Several test classes advance the main looper's clock by writing out the Robolectric shadow call in full. One of them keeps its own private helper for this. The repetition is noisy and makes each class import Looper and Duration. All tests should share a single short way to idle the main looper for a given time.

Right now ListsTest, SavedFilesScreenTest, MainScreenTest and the splash wait in AppTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. AdsTest has a private static idleFor(long millis) that does the same thing. Every test class already extends AppTest, and AppTest already provides idle() and waitFor. So the natural place for a millisecond-based idleFor is a protected static method on AppTest, which works the same as the AdsTest helper. I'll take the private copy out of AdsTest so its calls go to the shared method and don't shadow it.

In ListsTest, the delete-row step that waits for the removal animation becomes idleFor(1000), which is the same one second as before. With that, the Looper and Duration imports are no longer needed there. The shadowOf static import still looks to be used for other things, so it stays. Nothing in behaviour should change. The existing assertions, like the file being gone and the remaining rows, already check this, so no new test is needed.